The recommend screen's tab code is hard to read and maintain. It leans on types like IndicatorBinder, NavigatorAdapter, PagerTitleView and PagerIndicator under an unclear package, when MagicIndicator already provides this functionality. It also passes a bare number for the indicator's line mode, has a setup method named only "initViews2", repeats casts on view lookups, and uses throwaway local names like "o" and "scaleTextView". I want this screen, and the matching code in MainFragment, to use MagicIndicator's own public types and clearer names. Tab appearance and behaviour must not change.

Today RecommendActivity.initViews runs initFragments, then initViews2, then initPageListener, then initNavigator. The comment there explains why the order matters. initViews2 finds the MagicIndicator, the CommonTitleBar and the ViewPager, casting each findViewById result, and wires the title bar's back button. The navigator setup builds an MAdapter extending NavigatorAdapter. Its getTitleView returns a ColorTransitionPagerTitleView with both colours gray_333, and its getIndicator returns a LinePagerIndicator with setMode(2) and a 20dp line width. The indicator is then bound to the pager through IndicatorBinder.bind. After that, page 0's title is made bold, and page 1's is made non-bold at 14f. On page change, a loop over fragments.size() makes the selected title bold at 18f and the others plain at 14f.

The problem is not a runtime bug but readability. IndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView sit under a package whose purpose is unclear. They cover the same jobs as MagicIndicator's ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, which this file already half-uses through LinePagerIndicator and ColorTransitionPagerTitleView. A reader has to jump between two vocabularies for one library. The literal 2 in setMode hides which mode is meant. The name initViews2 says nothing about what the method does.

I switch to the library's own types directly instead of keeping the unclear aliases and just documenting them. Since the file already imports the library's concrete views, the natural step is to use the library's abstract types as well. MAdapter then extends CommonNavigatorAdapter, getTitleView returns IPagerTitleView, and getIndicator returns IPagerIndicator. Binding goes through ViewPagerHelper.bind, and the locals that hold navigator.getPagerTitleView results are typed IPagerTitleView. For setMode I use LinePagerIndicator.MODE_EXACTLY. I need to confirm that constant has the value 2 in the library version we depend on, so the indicator keeps the fixed 20dp width rather than changing to match-edge or wrap-content.

Beyond the types, I rename initViews2 to bindViews, since it binds views and the click listener. I update the ordering comment in initViews to the new name so the explanation stays accurate. The locals "o" and "scaleTextView" become "titleView" and "colorTitleView". The old name suggested a scaling view that is not there; the object is a ColorTransitionPagerTitleView. I also drop the explicit casts on findViewById for the indicator, title bar and pager. That depends on the generic findViewById signature, so the compile SDK probably needs a quick check. The assumptions noted in the comments stay as they are: the hard-coded indices 0 and 1 for exactly two tabs, and the loop relying on titles matching fragments in length.

MainFragment has the same navigator and page-listener pattern, so it needs the same import swap, the same local renames and the same cast removal. Its initData only fills titles and fragments, so I rename it to initFragments to match this activity, and I update its ordering comment too. Other users of the old alias types elsewhere in the project still need a look. They should be moved the same way so the aliases can eventually go.

A test, or at least a careful manual check, should confirm that nothing visible changes. On opening the screen, the first tab is bold and the second is plain at 14f. Swiping or tapping makes the selected tab bold at 18f and the other plain at 14f. The line indicator keeps its 20dp width. The back button on the title bar still responds. MainFragment's tabs should behave identically after the same checks.